ImageHelper mixes unrelated jobs. Beyond being a pass-through Glide transcoder with shared image and remote-config helpers, it also acts as a flag value provider that narrows a long flag to an Int. Nothing in the app uses that part, and it ties the class to an internal flag supplier. The file also has import and call mistakes that keep it from building cleanly. The class should do only the transcoding and helper work and should build. Java callers need to reach the remote-config and bitmap helpers as plain static calls, including loadBitmap without passing every optional argument.

Right now ImageHelper implements both ValueProvider and ResourceTranscoder<Any, Any>. Its getDefaultValue reads LongFlagSupplier and narrows the long to Int, which drops the high 32 bits. The transcode side simply returns toTranscode. The companion holds INSTANCE, FILTER_ATTRS, initRemoteConfig, loadBitmap, showBitmap and a few other helpers. The Options import points at app.option.Options, but the transcoder contract uses Glide's Options. That is probably why the class does not line up with the interface it claims. The screen-size defaults call getScreenSize(activity) as a free function, while util.getScreenSize is probably an extension on the activity, so that call form needs checking too.

I am removing the value-provider role entirely, not patching it. As far as I can tell nothing in the app calls getDefaultValue. Keeping it would mean keeping ValueProvider and LongFlagSupplier wired into a class that otherwise deals with images, and I would be preserving a narrowing I cannot justify. I will park that method outside the build with a note so it can be revisited. I will not stub it with a guessed value. FileUtils has the same problem, with ValueProvider and FlagSource, and I am splitting it the same way so the two classes stay consistent.

The remaining fixes are small. The Options import switches to com.bumptech.glide.load.Options so the transcode override matches Glide's ResourceTranscoder. The width and height defaults become activity.getScreenSize().first and the height scaled by 0.76, keeping the same values but using the extension form. For Java interop, initRemoteConfig, loadBitmap and showBitmap get @JvmStatic, so callers can write ImageHelper.loadBitmap(...) without going through Companion. loadBitmap also gets @JvmOverloads, so its trailing defaults turn into Java overloads.

A few edge cases to keep in mind. @JvmOverloads only produces overloads that drop trailing defaulted parameters in order, so a Java caller cannot skip one in the middle. That is acceptable, but I should confirm the parameter order makes the common calls possible. The screen-size defaults are evaluated on every call, so a rotation between calls changes them, same as before. showBitmap still loads through the application context with DiskCacheStrategy.NONE. Beyond this file, any code that treated ImageHelper or FileUtils as a ValueProvider or FlagSource still needs a look. I also need to check that the FileUtils constants and createSubject callers cope with the new types there.

Tests should check that transcode returns exactly the object it was given. They should check that Java call sites compile against the static loadBitmap overloads and showBitmap. initRemoteConfig should return the FirebaseRemoteConfig singleton. The default width should equal the screen width, and the default height the screen height times 0.76, truncated to Int.